The reactive code in OnBoardingViewModel, which decides whether onboarding can close or must move on to the paywall, is written against short, unclear names such as t_2, g_2, x_2, b_2, u, v and h. Nobody can tell what the chain does without looking up each alias, so it is hard to review or change. I want this view model to read as plain RxJava 3, in line with the neighbouring view models, and to behave exactly as it does now: the same access decision, the same fallback when offline or on error, delivery on the main thread, and clean-up when the view model is cleared.

Today the access check builds a Single. When `layoutServer.connectivityChecker.isConnected()` is true, it fetches the "main" layout through `LayoutApi` and maps it with `layoutServer.parseLayout`. Otherwise it starts from an error carrying `NoConnectivityException`. The result then goes through `useCase.hasAccess`. An observer object is built on its own from the navigation consumer and an error handler. The Single is wrapped so that any error becomes `false`, moved onto the main-thread scheduler and subscribed with that observer, which is then added to `compositeDisposable`. From how each alias is used, `u` is probably map, `t_2.n` is error, `x_2(..., { false }, null)` is onErrorReturn, `.v(f10.b_2.a())` is observeOn the Android main thread, `.c` is add and `.h` is dispose. The same mapping holds in PayWallViewModel, UpdatePasswordViewModel and DispatchFunction, which are moving to the same API.

I will not rebuild the separate observer-then-subscribe shape with library types. Instead I will write one fluent chain: `access.onErrorReturn { false }.observeOn(AndroidSchedulers.mainThread()).subscribe(consumer, Functions.ON_ERROR_MISSING)`. `subscribe` returns the Disposable, so it goes straight into `compositeDisposable.add`. The error fallback stays ahead of `observeOn`, as it is now, and I keep `ON_ERROR_MISSING` as the error callback so that path behaves as before. `onCleared` keeps disposing the composite rather than clearing it. The existing comment says each call adds one more disposable that is held until `onCleared`, and this rewrite leaves that as it is.

A test should pin down four things. When offline, a navigation `Event` is emitted with access treated as false. A failing `getLayout` or parse also results in false. Access true, or a null callback, leads to the dismissal action rather than `QuitOnBoarding`. The event is delivered through the main-thread scheduler, which the test can replace with a trampoline through the RxAndroid plugin hook. It should also check that `onCleared` disposes the subscription before a late result arrives, so no navigation event follows.